The list fragments that extend BaseListFragment, such as the goods comment list, drive their blank layout and load-more footer by passing bare numbers (0, 2, 3, 5, 6) to setUIState. Nobody can tell what "3" or "6" means without reading the switch. I want these screen states to have readable names shared by every list fragment, with exactly the same on-screen behaviour as today.

In GoodsCommentFragment, the result handler calls setUIState(0) when the first page is null and clears the adapter. It calls setUIState(6) when a later page is null, and setUIState(3) when data arrives. The switch in setUIState maps 0 to the empty message "还没有商品评论噢" with retry hidden, 2 to an error with the blank layout shown, 3 to hiding the blank layout, 5 to loading with adapter.setLoadingState(1), and 6 to completion. CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment repeat the same numeric scheme, so the meaning lives only in comments that are partly Chinese and inconsistent. I'll define NULL, ERROR, NORMAL, LOADING and COMPLETE once in the shared base class, probably BaseListFragment since they all extend it. I won't redefine them in each fragment, which would only spread the duplication.

They have to be compile-time int constants (static final) so they remain legal switch labels. They must keep the values 0, 2, 3, 5 and 6 so any caller still passing a literal behaves identically. The adapter's setLoadingState arguments are a separate state space, so I'll leave those numbers alone rather than mix them with the new names. The comment in GoodsCommentFragment that mentions "state 6" is worth rewording to the name. A test should pin each constant's value and check that each state still toggles mBlankLayout, the message and the loading state as before.